The generated view-binding classes look up their views through single-letter helpers on Utils (b and c). It is unclear what these do, and they sit next to calls to the clearly named findRequiredView. The binders should use the descriptive binding helpers so the lookups are readable and consistent.

In this fragment's binder, the constructor fills imgPlayIcon, videoSurface and imgShowFps by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. In the sibling binders, views that carry click listeners are first fetched with Utils.findRequiredView and then passed to Utils.c. Those letters say nothing about intent. I will switch b to findRequiredViewAsType and c to castView, keeping every argument exactly as it is, so the binding behaviour stays the same. This fragment has no click targets, so it only needs findRequiredViewAsType.

Utils must provide both named methods with the same signatures and argument order as b and c. I still need to check that, and to check whether any remaining callers of b or c exist in the files not yet converted. The change has to be applied to every binder at once, or the build mixes the two styles. A test should bind a real layout and confirm that each field gets the correctly typed view. It should also confirm that a missing or wrongly typed id still fails, with a message that includes the field description.